Router URLs whose "params" value or other-app URI legitimately contain encoded characters such as %25 or '+' come out wrong. Those values are decoded twice, which corrupts the JSON or link. Each value should be decoded exactly once, so routing data reaches its target intact.

Right now `normalAnalysis` takes `uri!!.getQueryParameter("params")` and passes the result through `URLDecoder.decode` again. The other-app path does the same with `strUri` before `Uri.parse`. `getQueryParameter` already percent-decodes its result. The first decode therefore turns a literal "%25" into "%", and the second then misreads whatever follows it. `URLDecoder` also turns a literal '+' into a space. A missing "params" currently makes decode throw a `NullPointerException`, and the catch leaves `params` null.

I'll assign the result of `getQueryParameter` directly. A missing parameter still leaves `params` null, just without relying on the exception. The existing catch blocks are harmless, so I leave them. For the other-app case I drop the try/catch and call `Uri.parse(strUri)`, which is still guarded by the `TextUtils.isEmpty` check. I'm not switching to the encoded query, because the callers expect decoded text. Tests should check that a value containing an encoded '%' and a '+' comes through unchanged after one decode, and that a missing "params" leaves it null.